When a text search's next-page link is parsed, the query is lost or garbled: the search term comes back under the wrong key, multi-word terms keep their "+" encoding, and paths containing "search" break entirely. Loading more results should repeat exactly the original query.

getQueryMapSearch splits the link with split("search?"). That argument is a regex, so "?" makes the "h" optional and matches nothing literal. A link like ".../search?query=x" splits on "search", which leaves "?query=x" as the first parameter name. Any earlier "research" or "searc" in the path also splits, so getWords[1] becomes a fragment of the path. The values are stored raw, so "two+words" never turns back into "two words". The next-page request then searches for something else.

I'll escape the question mark so the split matches the literal "search?". Then I'll decode each value with URLDecoder in UTF-8. The checked UnsupportedEncodingException can't really happen for UTF-8, but I keep the raw value as a fallback. A test should parse a link whose path contains "research" and whose query is "two+words". It should expect query "two words" and start "30".